When a refund's batch payment contains no orders, the parsed refund result carries no batch payment at all, even though the batch's own fields were read. The batch payment should always be attached to its refund result, so callers don't see it missing for order-less batches.

Right now OrderDetailMsgService builds a BatchPayment for every refund and fills in its fields such as bpId. But refundResult.setBatchPayment is only called inside the loop over that batch's orders. If the batch has no orders, that call never runs, and the refund result reaches the list with a null batch payment. Code reading the result probably expects the batch to be there, and its data gets lost. The simplest fix is to attach batchPayments to refundResult right after creating it. The object is shared, so later changes to its fields and to its goodsRealOrder list still show up in the result.

I'll remove the repeated set inside the loop and leave setGoodsRealOrder where it is. For an order-less batch, goodsRealOrder probably stays unset. A test should parse a refund whose batch has no orders and check that getBatchPayment is non-null and has the bpId. It should also check that a batch with several orders still holds all of them.